The meeting's More menu view does not build against the libraries and project classes it actually uses. It goes through helper classes and unclear single-letter names (ConstraintLayout layout params, the RxPermissions request call) that don't match the real APIs. Its logging, dialog-builder and listener calls also don't fit the current project. The menu should compile and behave as before against the real APIs: group count and return-to-main-room, vote-room listeners, the camera permission flow, portrait and landscape placement, and the stop-recording confirmation. Otherwise the meeting UI module cannot ship.

Right now MeetingMoreMenuView reaches the meeting's models through SessionHolder.getInstance().getSession(). It gets the group room model there for the group-entry count and for exitToMainRoom, and a SwitchRoomController for the vote entry, with addListener and removeListener. Camera permission results arrive as a PermissionResult with granted and neverAskAgain. The orientation layouts set ConstraintLayout params through fields named i, l, e and h, and the RxPermissions request goes through a method named p. None of these match what the project and its libraries offer, so the class can't build as it stands.

The fix is to point each call at the real API rather than keep a layer of adapter classes. The models come from ModelProvider.getInstance().getModels(), which gives getGroupRoomModel() and getRoomSwitchModel(). The switch-room listener methods become addSwitchRoomListener and removeSwitchRoomListener, in both the vote click and onVoteDialogDismissed. The layout fields take their proper names: topToTop, leftToLeft, rightToRight and bottomToBottom. I keep the same targets in each orientation. Portrait pins the top to guideline_horizontal_top, and landscape pins the right side to guideline_vertical_left. The 0,0 size still lets the constraints decide the dimensions. Logging moves to the SDK logger's Log.info. The SimpleTipsDialog2 builder calls become setCancelText, setSureText, setTips and setListener, with the same strings and the same InteractionListener.

I could also keep AppSettingsOpener, GroupListenerDefaults and PopupListenerDefaults as small shims over the new calls. But GroupListenerDefaults and PopupListenerDefaults exist only to call default interface methods, and Java 8 can do that directly. GlobalPopupView.GlobalPopupListener declares onClickCancelListener as a default method, so the anonymous listener can call GlobalPopupListener.super.onClickCancelListener(). The same works for GroupRoomModel.GroupMeetingListener.super.onGroupAvailable(groupCount), but only if GroupMeetingListener really declares that method as a default. I still need to check that, and that the module's Java level allows interface super calls.

The permission flow needs the most care. RxPermissions' requestEach emits a Permission with granted and shouldShowRequestPermissionRationale. Not granted and no rationale is what "never ask again" means, so that case keeps the toast, and a plain denial still shows the settings popup. There is an edge, though: if permission is denied by policy, the rationale flag is also false, so those users get the toast, not the popup. The Activity cast on getContext() stays as it is. The popup's confirm handler now passes the Activity to MeetingExitHelper(activity).start(). The comment there still talks about a settings opener, so I should confirm that helper really opens the app settings screen the comment describes.

Other pieces have to fit around this. MoreAdapter, MoreItem, PopupWindowBuilder, GlobalPopupView and IMeetingMoreMenuListener must provide exactly the methods this view calls, like findItem, setMarkNumber, setItemChecked, setContentView and setGlobalPopupListener. MeetingListener gains onShowVoteDialog, which returns the Dialog that the vote entry shows and later dismisses. ModelProvider, RoomSwitchModel and MeetingExitHelper are imported from the fastmeetingcloud package, and the SDK Log needs an info(tag, message) method, so all of these need a look.

Tests should pin the behaviour down. The group entry should appear only when getGroupCount() is above zero, and its badge should update only when that entry exists. Clicking it should call exitToMainRoom and then dismiss. The vote entry should add both listeners, and dismissing the dialog should remove both. A granted camera permission should check the preview item and call enableVideoPreviewListener. A denial with the rationale flag false should toast, and one with it true should show the dialog. The portrait and landscape params should carry the expected constraint targets.